The other-person profile screen crashes when it is opened without a logged-in user's info, because it reads the token from that info unconditionally. It also crashes if someone taps the chat, report, posts, orders or shop entries before the profile request has come back, since nothing is loaded yet. These taps should do nothing until the profile arrives, and the screen should open either way.

getClientInfor() calls getNetWorker().clientGet(infor.getToken(), id). When infor is null, as it probably is for a visitor who is not logged in, this throws before the request is even sent. The comment there explains that user stays null until the CLIENT_GET success callback stores it and calls init(). The click handlers still read user directly: user.getId(), user.getNickname(), user.getShop_id(), or they pass user as an extra. A tap during that window, or after a failed request, gives a NullPointerException. I pass null for the token when infor is null, and I still need to check that clientGet and the server accept a missing token for this public profile read.

For the handlers I add a guard in each case that reads user: if user is null, break. The chat and report cases keep their existing login check first, so a logged-out tap still goes to ToLogin.showLogin, and the user check comes after it. I could disable the views until init() runs, but guards inside the switch cover every path, including a failed request, with less state to manage. Tests should cover opening the screen with infor null, tapping layout, layout_0, layout_5, chat and report before the callback runs (no crash, no new activity started), and checking that normal navigation works after the profile loads.